When the reader's play button is pressed, the text sent to the speech engine has every character that is not an ASCII letter or digit stripped out. For Tamil verses that leaves the engine with almost nothing to say. Play should speak the chapter's actual verse text, and the tests should check the spoken text itself.

Today the play paths strip anything outside [a-zA-Z0-9] before calling tts.speak. The full text survives only as the utterance id. SearchActivity and Bookmark do this openly, and the reader probably does the same. Because of that, the reader test cannot compare against what was spoken. It reads the utterance id back out of ShadowTextToSpeech.getLastParams() instead. Once the verse is passed to speak unfiltered, the spoken text itself becomes the thing to assert. I don't want to keep filtering and widen the regex to Tamil, because any filter loses punctuation and line breaks the engine can handle on its own.

In this test, I assert that shadowOf(reader.tts).getLastSpokenText() equals the joined chapter verses. I keep the QUEUE_FLUSH and "g" button checks as they are, and drop the now-unused ShadowTextToSpeech import. The search and bookmark tests move to spoken-text checks in the same way. The highlight fixtures become real "n.verse\n" strings, so the unfiltered Tamil text is what those tests check.